The horizontally scrolling portrait live room behaves as if it is not wired up. On Zego-based streams it never hears when a broadcaster's stream is added or removed, so the video area does not switch between live and unavailable. Room info, chat messages, follow state, PK, rank, voice, web dialog and similar updates are never collected, so the UI stays stale. Messages parsed from the IM bus are not marked as coming from IM. Everything should update live, and stream changes should stop reaching the manager once the user leaves the room.

Today the manager registers itself only with TRTC. When a room is live it builds a LiveHandlerProxy, adds itself, and hands the proxy to Tool.cloud1. On leaving it removes itself and calls removeListener. Nothing connects it to the Zego engine, so Zego stream updates never reach onUserVideoAvailable. The init path also starts a repeatOnLifecycle(CREATED) block on the process lifecycle scope, but that block is empty. Functions like collectRoomInfo, collectMsgData and collectFollow exist, as do the AddPkUserCollection-style classes, but nothing ever calls them. Separately, the messageFlowBus handler calls viewModel?.setMsg with one argument, even though the view model's setMsg takes an isFromIm flag.

For Zego I want the same shape TRTC already has. A small engine-level event handler keeps a static list of LiveHandler instances and maps onRoomStreamUpdate to onUserVideoAvailable, with ADD meaning available and anything else meaning unavailable. The manager registers next to the TRTC proxy and unregisters in the same place it calls removeListener. I could have made LiveHandlerProxy itself listen to Zego, but that proxy is a TRTC listener. A separate handler that the engine receives at creation keeps the two SDKs apart. The Zego stream user's id can be null, so onUserVideoAvailable in LiveHandler should take a nullable userId, and the manager's override has to follow.

For the flows, each collect suspends for as long as its flow lives. Calling them one after another inside the block would leave everything after the first one dead. So each gets its own launch, and all of them are cancelled together when the lifecycle drops below CREATED. collectFollow, in its own file, should use the manager's FollowStateCollector, so that inner class goes from private to internal. collectRoomInfo passes the bean positionally to setRoomUi. The IM handler passes true for isFromIm, and I give that parameter a default of false so other callers keep compiling. The groupMsgBean collector calls setMsg(it); whether that resolves to the manager's own setMsg or the view model's needs a check.

Edge cases: a handler may leave the room inside the callback, which removes it from the static list while the list is being walked. So dispatch iterates over a copy. Adding the same manager twice must not give duplicate callbacks, so add skips handlers already present. A static list keeps the manager alive until removeEventHandler runs, so the leave path must always reach it. The launches sit on the process lifecycle rather than the activity's, and that deserves a look for double collection if init runs more than once.

A test should check a few things. A Zego ADD update for a stream calls onUserVideoAvailable(userId, true) on the registered manager, and a DELETE calls it with false. After leaving the room, no more calls arrive. Each flow, for example room info or follow state, reaches the UI while the lifecycle is at least CREATED. An IM-bus message reaches setMsg with isFromIm set to true.